The click handlers in the personal fans, follow and friend list screens still cast every row they read from their adapters to the row type (MemberFansRow, MemberFollowRow, MemberFriendRow). The adapter items appear to be typed already, so these casts only add noise, probably raise "no cast needed" warnings, and would hide a real type mismatch behind a runtime exception instead of a compile error. The handlers should read rows directly from the adapters, with the same behaviour as today in both the normal and the search lists.

In FragmentPersonalFans, each handler on friendAdapter and friendSearchAdapter reads adapter.items[position] and casts it to MemberFansRow. It then passes the row to setFansStatus or showMoreAction, or takes its fansUserId for gotoPersonHome. The boolean argument only records whether the click came from the search list. The row always comes from the adapter that was clicked, so the cast adds nothing unless the lambda's adapter parameter is untyped.

I believe the adapters and their listener callbacks now carry the row type, so items is probably already a list of MemberFansRow. That still needs a check against the adapter declarations and the listener signatures. If so, the cast is redundant, and I can drop it and the extra parentheses around it. I would not keep the cast as defensive code. A checked element type lets the compiler catch a wrong row type at build time, which is better than a ClassCastException at runtime.

The same pattern appears in FragmentPersonalFocus with MemberFollowRow and in FragmentPersonalFriend with MemberFriendRow, so I clean all three together for consistency. In the focus fragment the explicit MemberFollowRow annotation on the local variable can stay, since it now just documents the type. Index handling does not change, because position is used as before. A test should confirm that tapping the relation button, the more icon, the avatar and the whole row in both lists still opens the matching action or profile for the right user.